The driver-evaluation screen sends the wrong first argument with its requests: for loading driver info by vehicle number (423), loading an existing evaluation (422) and submitting an evaluation (420) it passes the service URL. Each request should pass the logged-in user's token instead, matching the other screens' calls to HqTaxiService.

In DriverEvaluateActivity, three ServiceRequestTask calls (codes 423, 422 and 420) pass getApp().getServiceUrl() as the first execute argument, followed by vehicleNum, orderId or the evaluation. The other screens are being moved to getApp().getUserToken() for this first slot. Before, they used a mix of getServiceAddress(), getSession(), getToken(), getSessionId() and getUser(). So this activity is probably sending a URL where the service expects credentials. I need to check that getUserToken() exists on the app object, since the other call sites rely on it.

The smallest fix is to swap the first argument in all three places. The callbacks and the isNew and vehicleNum null guards stay as they are. I could add a helper that builds the argument list, but every activity calls execute directly, so one getter used everywhere keeps things consistent. A test should check that each of the three requests gets the user token first and the same payload second.